The ACL model has several overlapping types for one idea: a base address value type, a separate host-address type, and a separate address-plus-mask value. Netmask, GlobalPool, AddressMatcher, the SGT and SXP tables and the wizard and multicast code each pick a different one. They keep casting between them and mixing them in signatures. I want a single IP address type that every caller uses, and the existing NetworkObject used for address-plus-mask. Netmask should stay a kind of address. No address, mask or range behaviour may change.

Today Netmask extends IpValue and uses it everywhere it talks about a generic address. This covers the copy-style constructor that reads the first four bytes, masking each to 0..255, or gives 0.0.0.0 for null. It also covers compareTo, which orders two Netmasks by prefix length, and classfulMaskOf, which reads the first octet unsigned. isValidMask first calls IpValue.isValidAddress, then parses the string with new IpValue(...) and checks contiguous bits on getLongValue(). The rest of the package mixes in HostAddress, for constants like ANY_IPV4 and the multicast bases, and AddressValue, for address-with-mask in GlobalPool. The split adds nothing, and it forces callers such as GlobalPool's containment code to mix related types.

I'm folding the base type into IpAddress and making Netmask extend it. All parameter types, the static helpers isValidAddress and the parsing constructor, and the @see references in the clone and copy javadocs move to it. I keep the method bodies as they are, so the IPv4 value/prefix logic and the IPv6 prefix storage don't change. Netmask stays a subclass rather than holding an address by composition: callers already treat a mask as an address, for example through sameAddress in WizardConfig.

Other callers need edits. AddressMatcher's getSource and getDestination, and GlobalPool's fields, setters, casts and containment code, move to IpAddress, and GlobalPool's AddressValue uses move to NetworkObject. HostAddress constants such as ANY_IPV4 have to exist on IpAddress. CryptoMapCommand already imports a different class named IpAddress, so there I drop the old import and fully qualify the acl type. Any other file with the same clash needs the same check. Tests should pin down several things. isValidMask gives the same answers for contiguous and non-contiguous masks. A null mask still builds 0.0.0.0. Netmask.compareTo still orders by prefix length. classfulMaskOf returns the same masks for high first octets.